The device detail pages opened from the device info screen are only checked for their title and their rows. Nothing checks that their back button actually closes them. The pages under the Me tab and the address chooser already get that check, through a helper that only PagesTest can use. I want every page that has a QMUI top bar back button to have its title and its back-closes behaviour verified the same way. That way a broken back button on a detail page gets caught as well.

In PagesTest, a private static assertClosesBack(Activity, String) does three things. It compares the title from Ui.title on the decor view, clicks qmui_topbar_item_left_back, and asserts page.isFinishing(). The first test uses it for ChooseAddrActivity, and eachRowOfMeOpensItsPage uses it for the feedback, privacy, agreement and about pages. DeviceInfoFragmentTest's assertPage asserts the title on DeviceDetailActivity by itself and never presses back, because the helper is private to another class. Copying the three lines into that test would give me two copies to keep in step.

Ui already collects shared Robolectric helpers such as opens, title, text and rows, so I'll move the method there as a package-private static assertClosesBack. Ui then needs a static import of assertTrue. Inside Ui it can call title(...) directly. Every call in PagesTest becomes Ui.assertClosesBack, and the private copy goes away. It probably leaves the assertTrue import in PagesTest unused, which is worth a look.

In assertPage, I'll replace the separate title assertion with Ui.assertClosesBack(detail, title) and call it after the rows check. Clicking back finishes the activity, so checking the list first keeps that assertion on a live page. The helper already checks the title, so no coverage is lost. The check now requires every DeviceDetailActivity opened through assertPage to have the QMUI left back item. If one doesn't, findViewById returns null and the test fails with a NullPointerException rather than a clear assertion message. That is still a useful failure. The tests should pin down, for each card, the title, the rows, and that back leaves the activity finishing.